The sleep dashboard screen no longer builds against the shared dashboard and logging code, which has been consolidated. The sleep fragment still uses the old logger and an old per-screen hook for the notification prompt, and it assumes the body-motion duration sums are never null. It should follow the same conventions as the temperature and weight tiles, so the notification prompt behaves the same on every dashboard screen.

Right now SleepFragment imports Logger from lib.common.logging and calls Logger.log when the user flips the auto-sleep switch. After refreshing the auto-sleep UI, it calls onScreenResumed. The temperature and weight fragments do the same job through their own names, onViewReady and onComponentViewCreated. That is the real problem: one behaviour, the notification prompt check, sits behind three names. I am moving all of them to the single checkNotificationPrompt entry point rather than keeping a sleep-only alias, because an alias would let the names drift apart again. Logging moves to app.logging.Logger2 with the same tag and message, so only the import and the call site change.

The other compile break is in the duration display. SleepDataManager.sumBodyMotionLevels probably now gives elements typed as nullable, so each of duration[0], [1] and [2] needs a non-null assertion before it goes to setDurationText. This turns a null into a crash instead of a blank label. I still need to confirm the sum always fills all three slots, including when bodyMotionLevel is empty. A test should pin that three values come back for empty and typical input, and that resuming the screen runs the prompt check exactly once.